String helper calls in this task are spread over several overlapping utility classes. Path splitting and blank/trim checks go through one class, the hidden-name prefix check through another, and neighbouring files use yet other near-identical helpers. This makes it hard to know which helper is canonical, and it risks small differences in behaviour creeping in. I want this file's string handling to use the project's single shared string utility, like the other files being aligned. Path resolution, the run guard and form normalisation must behave exactly as they do now.

Right now this action spreads its string work across two helper classes. `StringTools.split` breaks `entry.path` on '/' to get the segments, and `StringTools.isBlank` keeps a run from launching when the text is blank and filters out attributes with blank values. `StringTools.trim(...).toString()` normalises the name, the kept attribute values and the note. The hidden-name check is the odd one out: it goes through `StringPrefixes.startsWith(name, ".", false)`. None of this is broken. The cost is that the same basic operations live in several places, and other files are being moved off their own copies (`StringOps`, `TextUtils2`) onto `StringUtils`.

The goal is consolidation. I want every string call in this file to go through `StringUtils` with the same arguments: the char array `{'/'}` for the split, the case-sensitive `false` flag on `startsWith`, and the same `.toString()` on trim results. Elsewhere some prefix checks go to `ByteArrayDecoder` instead, and I could pick that for `startsWith` here. I prefer to keep this file on one helper class so a reader doesn't have to jump between two for closely related checks. That only works if `StringUtils.startsWith` has the same signature and semantics, and I still need to confirm it.

The edge cases are about behaviour staying the same. A name starting with "." must still never be resolved, and a reserved name must still be rejected after `ReservedNames.normalize`. For "a/b/c.txt" the name must still come out as "c.txt" with the parent resolved from ["a", "b"]. So the replacement split has to treat separators the same way, including leading, trailing or doubled slashes, and I need to check how empty segments are handled. `isBlank` has to treat whitespace-only strings as blank, as it does now. Otherwise a whitespace-only message would set `busyState` and launch the coroutine, and blank attributes would slip into the map. Trim must still make an all-whitespace note empty, so that the note is stored as null.

Beyond this file, I need to search for any remaining uses of `StringTools` and `StringPrefixes`. Once nothing references them, they are probably candidates for removal. `CollectionTools.last` and `dropLast` are untouched and stay as they are.

Tests should pin down the current behaviour:
- Resolving "a/b/c.txt" reaches `parent.file("c.txt")`.
- A ".hidden" name and a reserved name are skipped.
- A blank or whitespace-only text leaves `busyState` false and launches nothing, while a real text sets busy to true and clears the error.
- In the form path, {a=" x ", b="  "} becomes {a="x"} with insertion order kept, the name is trimmed, and a whitespace-only note becomes null.